When the market is reopened, the Favorites screen shows only some of the user's favourites. Apps that are installed and kept in favourites, such as "Drink & Dine", drop out of the list, while "Corner Cafe" stays. Reopening the market should show every favourite, installed ones included, so users don't lose track of apps they saved.

The test waits until tbl_favorites holds rows and the "Favorites" session array is non-empty. It then opens the Favorites_Fragment through openSimple and asserts only that the rows include "Corner Cafe". That covers the first load. It never covers a fresh market launch, which is probably where installed favourites get filtered out or not reloaded from the stored data. The fix itself belongs in the market or favourites loading code and still needs a look there. Most likely the favourites list is rebuilt on open without the installed apps it keeps.

In the test I call openMarket() again before opening the favourites screen, so the list comes from a reopened market and not from the state left after adding. The assertion then requires both "Corner Cafe" and "Drink & Dine". I pass rows(list) as the message so a failure shows what was actually listed. The rest of the test, including the listener reflection on FavoritesAdapter, stays as it is.